The document list fragments and the item detail screen fetch their document handlers through opaque helper calls whose meaning is unclear. That makes them hard to read and easy to break. Each screen should get its handler from the dependency container in a readable, supported way. Behaviour must stay the same.

Right now each list fragment builds its qualifier with `b_2.a(HandlerQualifier.X.value)`. It then resolves the handler lazily with `a_2.a(this).c().e(DocumentItemHandler::class, qualifier, null)`. The comments say this is a root-scope lookup by the handler qualifier, but the call chain itself says nothing. `DocumentItemDetailActivity` uses the same chain with fully qualified names. I'll replace these with the container's public calls: `named(...)` builds the qualifier and `getKoin().get(klass, qualifier, null)` resolves from the root scope. That keeps the lookup semantics the comments describe.

Koin's `inject(qualifier)` delegate would be terser. I'll keep the explicit `Lazy` instead, because `repository` delegates to `repositoryLazy`, and other code probably checks that object. `WithholdingTaxDocumentFragment` still asks for `WithholdingTaxDocumentHandler` by its own class. Other users of the old helpers still need a look. A test should check that each screen resolves the handler registered under its own qualifier string, so no list picks up another type's handler.